In settings, if I open the backup/save file picker and close it without choosing a file, theme-driven activity recreation stays switched off afterwards. Backing out of the picker should leave the screen as it was, with recreation working normally again.

The result handler in the settings fragment reads the request code, the result code and the returned intent. When the intent is null, which is what a picker closed without a file gives back, it simply returns. Recreation is turned back on only further down, such as for a save with RESULT_OK. Something probably sets ThemeManager.recreateEnabled to false before the picker launches, which I still need to confirm. So cancelling leaves the flag false. The simplest fix is to set ThemeManager.recreateEnabled back to true in the null-intent branch before returning.

I keep the separate early return for a missing host activity, and I update the comments so they match. The test should cancel the load picker and assert that recreateEnabled is true. Then it should pick a file and assert the flag is false while the confirm dialog is open. Finally it should decline and assert the flag is true again.